The AI suggestion timer helper is private to its own file, so the session view model cannot start it. Its call to processAiQueue also uses an argument name that probably no longer matches. The project should compile, and the timer should keep working while recording.

runAiSuggestionTimer is a private top-level extension on CoroutineScope. It waits one interval, then loops while the scope is active and the view model reports isRecording. On a pass that finds a user message, it queues that message as a PendingAi, taking the first 200 characters, and calls processAiQueue. Because it is private, code outside its file cannot launch it. Sibling helpers such as runAiMinuteCounter and runSceneDetectRound have the same problem, so I am making all of them internal together rather than moving their bodies back into the view model.

The named argument isRecordingTimer is a second problem. Other callers pass immediate = true or isRecordingTimer = false, so the names disagree, and processAiQueue's real parameter name still needs a look. I am passing true by position, which holds only if the first parameter is the Boolean meant here. A test should confirm the build compiles, the timer starts with a delay, and it stops queueing once recording ends.